The app's shop screens and the ticketing library do not work yet, because neither module is set up when the app starts. Both should be ready as soon as the application launches. The shop should use our own layout configuration. Product events from the shop should go to the app's Firebase Analytics, so that shop activity shows up in our reporting next to the rest of the app.

Right now the EMTGApplication onCreate builds the Retrofit clients, then EmtgDataAcquirer and VersionAcquirer, and stops there. Nothing starts the Soltara ticketing SDK or the EmtgECModuleManager shop module, so any screen that needs them has no initialized state behind it. Application onCreate is the natural home for this. It runs once per process, before any activity, and these are singletons (their INSTANCE and Companion accessors suggest Kotlin objects) that want an application Context. Starting them lazily from the first activity would risk one screen reaching the module before another has set it up.

I plan to call SoltaraSDK.INSTANCE.init(this) first. Then I'll initialize EmtgECModuleManager with false as the second argument, which is probably a debug or staging flag and needs a check against the module's API. Next I'll give the module a ShopLayoutConfiguration. Last, I'll create a ProductEventLogger, assign it a FirebaseAnalytics instance, and register it through ECModuleAnalyticsManager.Companion.setDelegate. The analytics field has to be set before the logger is registered, or early events could hit a null. I still need to confirm that app.shop.ProductEventLogger and ShopLayoutConfiguration exist, and that the Gradle dependencies for both libraries and for Firebase Analytics are present. A test should check that after onCreate the shop module is initialized and the analytics delegate is our logger with analytics set.